On the details screen, two things go wrong depending on the remote config. If button 1's icon value is neither an http(s) URL nor a plain number, the screen crashes while setting up the end button. When leaving the screen through the mix interstitial, the activity stays open if the chosen network's ad has not loaded, or if the mode names a network the screen does not handle. The screen should keep its layout image for odd icon text, and leaving should always close the screen, with or without an ad.

Today DetailsActivity sends a miniIcon value that contains "https://" or "http://" to Picasso. Anything else goes straight to Integer.parseInt and setImageResource. Any text that is not a decimal number throws NumberFormatException during setup. I will guard that branch with a match on digits only. Text that fails the match leaves btn_end with whatever image the layout already gives it. I am not trying to resolve names into resources, because the config only ever meant numeric ids or URLs.

In showInterTwo, back() runs only when the mode is exactly "0" or when the matching network reports is_interstitial_ad_loaded(). If the ad is unloaded, no branch fires and the user is stuck on the screen. If the mode is some other string, the same thing happens. I will give each network an else that calls back(). I will also replace the equals("0") check with a negation of the five handled networks, admob, facebook, appodeal, unity and adcolony, so that "0" and any unknown value both fall through to back(). The existing order stays: back() first, then show_interstitial_ad(). A null mode would still throw on both the old and new check. That path probably depends on an earlier null check in the caller, which still needs a look.

ThreeActivity, WebViewActivity and SelectLanguageActivity have the same icon parsing and mix-interstitial pattern. They should get matching fixes, including null guards in the click handlers. Tests should cover three things. First, a non-numeric, non-URL icon does not crash setup. Second, an unloaded ad for each network still calls back(). Third, an unrecognised mode calls back() exactly once.